The message classes in this package, including zzccz, extend and call helpers with opaque names such as zzbxk, zzbzb, zzbxu, zzbxf, zzY, zzaf and zzac. Someone reading them cannot tell that these are the lite message base class, the parser, the repeated-field list, the default parser, empty-list creation, default-instance registration and message-info construction. The same names need to read as those protobuf-lite concepts across the sibling message classes. Behavior must not change.

Right now zzccz extends zzbxk and implements zzbyu. It keeps its repeated zzcct field as a zzbxu, initialized through zzY(). It registers its default instance with zzbxk.zzaf and builds message info in case 2 through zzac. In case 6 it lazily creates a zzbxf parser under double-checked locking and stores it in a volatile zzbzb. The structure is the standard lite-message pattern, so I am renaming the supporting types and calls to GeneratedMessageLite, MessageLiteOrBuilder, Parser, ProtobufList, emptyProtobufList, registerDefaultInstance, newMessageInfo and DefaultInstanceBasedParser. The logic stays as it is. zzZ (the mutable-copy helper) and the zzc() mutability check keep their names for now, because I am not yet sure what to call them.

This can't be done for one file alone. The base class, the parser type and the list type are shared, so zzcct, zzem, zzed, zzbo and the other subclasses have to switch in the same pass. The definitions of those types need renaming too, or nothing compiles. Unqualified calls like emptyProtobufList() resolve through inheritance, so they work once the base class is renamed. The double-checked parser creation, the copy-on-write step in access$3600 before add, and the returned message-info objects all stay the same. The main test is that the project compiles. After that, a round-trip serialize/parse of zzccz containing several zzcct items should still give equal messages.